The settings screen lambda casts its navigation arguments to project-local placeholder types (NavScope, NavBackStackEntryArgs, runtime.Composer), not the real Compose and Navigation types that the nav host passes. It should accept the library types so that route registration compiles and runs against the real libraries.

Right now SettingsScreenLambda.invoke takes four untyped arguments and casts the first to navhost.NavScope, the second to app.actions.NavBackStackEntryArgs and the third to runtime.Composer. It then ignores everything except the composer and calls PromoUi.Screen(null, composer, 0). The nav host's composable destination hands over an AnimatedContentScope, a NavBackStackEntry and a Compose Composer. The local types are probably unrelated to those, so the casts would fail at runtime, or callers could not be typed against the real APIs. The fix is to import androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer and cast to those. I am keeping the local variable names so the body stays the same.

I am not dropping the unused casts. They still check argument types, matching how sibling lambdas probably work. Other screen lambdas and PromoUi.Screen's composer parameter probably need the same import switch. A test should invoke the lambda with real scope, entry and composer objects and confirm that no ClassCastException is thrown.